DefinePrintAreaAction and several other print, format-bar, map and hypsometry classes still require the concrete LucyEnv in their fields and constructors. Callers that hold only the ILcyLucyEnv interface cannot build them. These classes should accept any ILcyLucyEnv, so they no longer depend on the concrete environment class and work with whatever implementation is supplied.

DefinePrintAreaAction imports com.luciad.lucy.LucyEnv, stores it in the field fLucyEnv, and takes it as the first constructor argument. The same concrete type runs through related classes: PrintAreaEditor, PropertiesPrintPreviewAction, PrintPreviewAction, CompositeCreateLayerAction (including its getLucyEnv override), FormatBarComponentQuery, LayerReplacer and MapPaneDisposalListener. Because these signatures chain through super calls, I can't narrow one class alone. Every constructor that forwards aLucyEnv to a superclass has to switch together, and so does the covariant return of getLucyEnv.

My approach is to swap the import and the declared type to ILcyLucyEnv and leave the rest alone. In DefinePrintAreaAction the constructor only assigns the argument to the field, so the constructor compiles unchanged with the interface type. Any later calls on fLucyEnv elsewhere in the class still need a look, in case they use LucyEnv-only methods. MapPaneDisposalListener shows that some calls don't exist on the interface. There getObject becomes getService, and getGuiManager becomes getUserInterfaceManager. I have to check every fLucyEnv use for the same mismatch.

A test should build DefinePrintAreaAction, and probably the other affected classes, with an ILcyLucyEnv implementation and confirm they behave as before.